In the test harness, findInWindows cannot find views inside BasePopup windows, such as the privacy popup's confirm button. A first-start test needs to locate and click that button, so the lookup must find views in popup windows as reliably as in ordinary ones.

findInWindows walks the window roots from last to first. For each root it calls findViewById and returns the first hit that isShown. This works for activity windows. BasePopup's window root, though, does not pass findViewById down to its children, so a view like R.id.confirm_view inside the privacy popup comes back null. A test that waits with idleUntil for the popup would then give up without ever seeing it.

I'd rather not rely on each root class to delegate properly. Instead I'll add a private helper that checks the view's own id and then recurses through ViewGroup children itself, returning the first match. The isShown filter and the last-window-first order stay as they are. One edge case: the walk returns the first match in child order, even if it is hidden, and then isShown rejects it. A duplicate id inside a single window could therefore hide a visible match. That seems acceptable for now. The new StartTest should pin down that the privacy popup's agree button is found and that clicking it records consent.